The DTO classes in the remote data layer spread their hashing and text-form helpers over several overlapping utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. They also carry a marker annotation of their own on the generated serializer. In DunningLevelDto this means three helper imports do jobs that belong together, which makes the class harder to read and keep consistent with its siblings. I want DunningLevelDto to rely on one helper class for hashing and building its text form. Its hashCode and toString results must stay exactly as they are today.

Right now DunningLevelDto.hashCode starts from Integer.hashCode(level) * 31. It folds in daysAfterDue, subject and attachPdf through MiscUtils.hashInt, hashString and hashBoolean with multiplier 31, then adds Boolean.hashCode(auto) without a further multiply. toString starts its builder with MiscUtils.startBuilder, appends subject and attachPdf through MiscHelpers.appendStringAndBoolean, and finishes with StringBuilderUtil.finishWithBoolean. So one short method already touches three helper classes, and the $serializer class carries GeneratedSerializerMarker.

I am moving every one of these calls onto StringBuilderUtil, which toString already uses. That means hashInt, hashString, hashBoolean, startBuilder and appendStringAndBoolean. It lets me drop the imports of MiscUtils, MiscHelpers and GeneratedSerializerMarker. I keep the argument order and the 31 multipliers unchanged so the folding sequence stays the same. I considered keeping MiscUtils as the home for hashing and only merging the builder helpers, but one helper class is simpler and matches what the sibling DTOs (DunningListDto, PurchaseOrderLineDto, ThirdPartyInputDto) are moving to. On $serializer, I replace the marker with the standard @Deprecated. That needs no import, and DunningListDto's serializer gets the same treatment.

StringBuilderUtil must really provide every one of these methods with the same signatures and semantics as the ones being dropped. It probably does after the accompanying changes, but I still need to confirm it before relying on it. A test should pin hashCode for a fixed DunningLevelDto so any drift in the fold shows up. It should also check that equal instances hash equally. It should assert the exact toString text "DunningLevelDto(level=…, daysAfterDue=…, subject=…, attachPdf=…, auto=…)" for known values, including both boolean states.